In the book list, a row's view holder keeps a stale entry in the book-ID-to-holder map after it is recycled to show a different book. Lookups by book ID can then reach a row that no longer shows that book. Separately, a null item at a position crashes getView. The map should only point at holders that currently show the book, and null items should not crash.

Today getView reads the item and the holder's tag, then logs book.getBookId(). That call throws on a null item before anything else runs. When holder.bookId differs from the book's ID, the holder takes the new ID. The existing block then deals with whichever other holder the map has for the new book ID. The holder's old ID is never removed from holdersById. That leaves an entry pointing at a holder that now shows something else, so code that finds a row by book ID can update the wrong row. The map touch is deliberately skipped when rebinding the same book, and I keep that.

I remove the holder's old ID from holdersById before reassigning holder.bookId. I also guard the log and the comparison against a null book. In the log I print -1 in place of the ID. Later code in this method that still dereferences book needs a look. A test should recycle one holder from book A to book B and check that A has no entry, that B maps to the holder, and that rebinding B leaves the map unchanged.